The consent settings screen has to move to the reworked shared Compose components. TextBlock now takes ordinary composable content rather than a lambda that returns a string, and FennerelComposeButton calls its label `text` rather than `title`. The screen still uses the old forms, so it will not build alongside the invoice-merge screens that already use the new ones. The screen should compile against the new component APIs and look and behave as it does today. That means the same header and footer texts, the same button labels and styles, and the same consent callbacks.

In `_ConsentSettingsContent`, every explanatory paragraph goes through `TextBlock(text = { annotatedCmsString(...) })`. There are six of them: the settings header, the footer, and the metadata, cookies, integrity-policy and security headers. TextBlock therefore receives a lambda that produces an annotated CMS string and renders it itself. The save and approve-all buttons pass their CMS labels to `FennerelComposeButton` through a `title` parameter. The new merge-invoice screens already call `TextBlock { Text(...) }` or `TextBlock(content = { ... })` and pass no `title` to the button. So the shared components now expect a composable slot for TextBlock, and the button label is probably named `text`. This screen has to follow.

I'll move each TextBlock call to the trailing-lambda form and put a `Text(annotatedCmsString(...))` inside, so the annotated string still reaches the screen. I won't convert to a plain string through `cmsString`. That could drop whatever annotation or link styling `annotatedCmsString` carries, and these paragraphs probably rely on it. I also won't add a wrapper that copies the old `text =` signature. That would only bring back the shape the components are moving away from. A content slot lets callers pick the text composable, which the select screen already uses with `BasicText` and an explicit style.

For the buttons, I only rename the argument from `title` to `text`. The modifier, the `ButtonStyle` values and the remembered `onClick` lambdas stay exactly as they are. The save button keeps building `DataConsents(functionalState.value, marketingState.value, statisticState.value)` in that positional order. The comments warn that this order differs from the order the switches are declared, and this work should leave it alone. Approve-all still calls only `onConsentToAll`.

One thing needs checking. The old TextBlock probably applied its own text style to what the lambda returned. With a slot, the styling now depends on what TextBlock provides around its content, probably through a local text style, versus what `Text` falls back to. I need to look at the new TextBlock. If it doesn't supply a style, these paragraphs could change typography. In that case I'd pass a style the way the select screen does. The `Text` used here also has to be imported, and it needs an overload that accepts an `AnnotatedString`. The material `Text` has one, so I'll make sure that import is present. The `GroupRow` and `TextWithChevron` rows and their `Pos` grouping are untouched.

To verify, a preview or screenshot comparison of the screen should show the six paragraphs with the same wording and styling as before, and both buttons with the same labels. A behavioural test should tap save with different switch combinations and check that `onConsentChoice` receives `DataConsents` in the expected functional, marketing, statistic order. It should also confirm that approve-all calls `onConsentToAll` exactly once.